The camera controller's `takePicture` and `takePictureWithCallback` don't take pictures. They only register listeners, and capture actually starts elsewhere. The interface doc even calls them "the same capture." Callers are misled. The methods should be named and documented for what they really do.

In the CameraX view, `takePicture` only adds the callback to `mPictureCallbacks`. `takePictureWithCallback` only adds to `mTakePictureCallbacks`. Capture really starts through `focusAndCapture` or `capturePicture`. The existing comment in the CameraX view says callbacks registered through the second method only ever receive failures. The interface comment claims it is the same capture as `takePicture` under a different callback type, which is wrong. The names read like imperative actions, so it is easy to call them expecting a shot. I'll rename them in `CameraController` to `addPictureCallback` and `addTakePictureCallback` and rewrite the docs to say one registers the receiver of captured pictures and the other is told when an attempt ends without a picture. I'm renaming rather than adding capture behavior because callers already trigger capture separately.

Every implementer needs the same rename: the CameraX view, `GalleroCameraView` and the container view's forwarding. So do the callers: the barcode controller, the scan activity and the several camera views. The CameraX comment that refers to the old method also gets updated.

One thing to keep in mind is that `GalleroCameraView` still calls `setPictureCallback`, so it probably holds a single callback rather than accumulating them. The new "add" name fits that less well, and I need to look at it.

The existing test only needs the renamed calls. It should keep pinning that registering both callbacks delivers nothing until capture is triggered.